The generated GraphQL adapters do not agree on how they refer to the ISO-8601 date-time scalar. Some use `type.Iso8601DateTime.type`, some `DateTime.type`, some `Iso8601DateTimeTypes.type` or `.DateTimeType`, and a few already use `Iso8601DateTimeTypes.dateTimeType`. As a result the build breaks, or a field may look up a scalar adapter other than the one the app registers. The users query adapter has the same problem for `last_activity_at`, and also for the adapter it uses on `user_loan_apps`. Every date field should resolve through the single registered date-time scalar so that users, loans and channel reads parse and serialize consistently.

Right now `UserDataAdapter`, which maps `AppUsersQuery.Node`, imports `type.Iso8601DateTime`. In both `fromJson` (index 6) and `toJson` it asks `customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTime.type)` for `last_activity_at`, wrapped in `nullable()` so a JSON null gives null. Elsewhere in the same package the same lookup is spelled several ways: `app.graphql.type.DateTime`, `Iso8601DateTimeTypes.type`, and `Iso8601DateTimeTypes.DateTimeType`. `UserDataAdapter2` already uses `Iso8601DateTimeTypes.dateTimeType` from `app.hermes`. Because of this split, some references probably don't resolve at all. Others would key the lookup on a scalar type different from the one the app registers a `Date` adapter for, and that would fail at runtime when the field is parsed.

The fix that matches what already works is to use `Iso8601DateTimeTypes.dateTimeType` everywhere. That means changing the import here and the read and write lookups for `last_activity_at` in this adapter. The same change applies to `UserAdapter2`, the two `UpdatedAtAdapter`s, and `LoanAdapter2`. It also means adding the explicit `<java.util.Date>` type argument where `UserDataAdapter2` leaves it to inference. Keeping the lookup identical in `fromJson` and `toJson` matters, because both directions then go through the same registered adapter and cannot use different date formats. I don't want to add a second alias or register the scalar under several names: one key is easier to reason about.

The `user_loan_apps` field at index 9 currently goes through `UserLoanAppAdapter`. I'm switching it to `LoanSubmissionAdapter2`, which probably matches the element type `AppUsersQuery.Node.userLoanApps` declares. I still need to check that `LoanSubmissionAdapter2` really maps the users-query element type. In `UserAdapter2` it was previously wired to `servicerProfile`, which now moves to `GuidAdapter4`, so its target type should be confirmed. The nesting stays `obj().nullable().list().nullable()`, so a null list and null entries inside it are both still allowed. I also need to look at whether anything else in the project still references the old scalar names and would break once they are gone.

A test should round-trip an `AppUsersQuery.Node` through this adapter with a registered `Date` adapter for `Iso8601DateTimeTypes.dateTimeType`. It should cover three cases for `last_activity_at`: a real timestamp, an explicit null, and the value written back in the same format it was read. For `user_loan_apps` it should check that `[null, {...}]` keeps a null slot at index 0, and that a null list stays null after the round trip.